The Developers screen, like several other activities, is built on an unclear base type `e` and calls unreadable methods such as `f.a()` and `i().c(true)` for the action bar and back navigation. It should use the standard AndroidX AppCompat activity API so the code is readable and maintainable, keeping the up arrow, back behaviour and suggestion submission working.

Right now Developers extends `a.b.k.e`. In onOptionsItemSelected the home item triggers `f.a()` and returns true, and onCreate ends with `i().c(true)`. Given where these calls sit, they probably act as the back dispatch and as enabling the up arrow. Suggestions go through `SuggestionSender`, built from the input text, the sender (`"Unknown"` when `MainActivity.token` is empty, otherwise `MainActivity.mobileNumber`), and the activity. I'm moving the class onto `AppCompatActivity`. Home now calls `getOnBackPressedDispatcher().onBackPressed()`, and the up arrow is enabled with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Those are the plain equivalents, and I'm not adding my own back handling.

The same conversion applies to Home, Grivance, step2 and the rest, so they all share one base. The suggestion path moves to `app.upload.UploadTask`, which Grivance also uses with a two-argument constructor. I still need to check that it accepts the three-argument form used here and keeps the sender fallback. `getSupportActionBar()` can return null if the theme has no action bar, so I need to check the theme. A test should confirm that the up arrow shows, that home navigates back and returns true, that other items return false, and that a suggestion sent with an empty token reports "Unknown".